When the app crashes, it is supposed to come back on its own about 15 seconds later. In practice the restart alarm fires at once on any device that has been up for more than 15 seconds, so the relaunch races the dying process. The restart should really wait 15 seconds from the crash. The low-memory handler also calls an image-cache helper whose names are unclear. It should use the image library's normal API so readers can see what it does.

In the crash path, the handler builds a one-shot PendingIntent and calls alarmManager.set with ELAPSED_REALTIME_WAKEUP and a trigger of 15000, then calls System.exit(2). With that alarm type the trigger is measured from boot, so 15000 means "15 seconds after boot". That moment is almost always already past, and the alarm fires immediately. The fix is to add 15000 to SystemClock.elapsedRealtime(), which needs the android.os.SystemClock import. I could switch to RTC with currentTimeMillis instead, but wall-clock time can jump, so I keep the elapsed-realtime base. The comment above the call needs rewriting too, since it currently describes the bug. The plain set call may still be delivered somewhat late on newer platforms; that is a separate matter.

In onLowMemory, e_2.b(getApplicationContext()).e() has unclear names. I'm writing it as Glide.get(...).clearMemory(), which is probably what it does, but I still need to check that. ViewUtil is getting the same treatment with SparseArrayCompat. A test should install the crash handler with a shadowed AlarmManager and a controlled clock. It should then check that the scheduled trigger equals the current elapsed realtime plus 15000, and not the constant 15000.